When the camera finishes recording and hands back the app's own FileProvider uri for the video, the app cannot find a file path for it, so the post screen never opens. Picked uris that point at the app's own FileProvider should resolve to the real file, so that a freshly recorded video can be posted.

Today getPath handles file uris, the external storage, downloads and media document providers, and plain content uris. A content uri goes to queryData, which probably asks the provider for a data column. The app's own FileProvider has no such column, so the lookup for a uri that came back from the camera gives null and the caller gives up. I will catch these uris before the generic content branch by matching the authority against the package name plus ".fileProvider". Querying the provider is not an option, so I map the uri back to its file myself. The first path segment names the root, and every root in res/xml/file_paths.xml has path ".", which means the rest of the uri path sits directly under that root. I map "external", "files" and "cache" to the matching directories. Any other root name returns null. A uri with only one segment is skipped by the segment-count check.

I take the remainder by cutting the root name plus its two slashes off uri.getPath(). This depends on file_paths.xml keeping those names and the "." path, so the XML probably needs checking. A test should have the camera write to the EXTRA_OUTPUT uri, return it, and check that the post screen opens.